The print group chooser screen no longer builds against the current toolbar and view model APIs. The way it registers its back-button handler and reads the print-support-group data needs to match those APIs. Behaviour must not change: pressing back still returns the chosen "group" only once data has loaded.

Right now initView reads model.printSupportGroup as a property and observes it. It shows progress on status 2 and otherwise updates the UI. It registers the back handler by calling toolbar.setOnBackClickListener with an anonymous PtCommonToolBar.OnBackClickListener. That handler sets the "group" result only if data has loaded, then finishes. Both calls probably no longer match what the toolbar and view model now expose. The listener looks like a plain Kotlin property, onBackClickListener, and the group data looks like a getter function, getPrintSupportGroup(). Other screens are being moved to the same forms.

I keep the fix at the call sites and don't add compatibility shims back into the toolbar or model. Shims would keep two ways to do the same thing. So I assign the same anonymous listener object to onBackClickListener and observe getPrintSupportGroup() with the same LifecycleOwner cast. The listener body, including the rule that backing out before loading returns no extra, stays exactly as it is. A check should confirm the screen builds. It should also confirm that back before loading gives no "group" extra and back after loading returns it.